In PlayerProgress, the names `tileIds`/`getTileName` and `scoreTable` do not describe what these arrays hold. One holds the labels for the five menu slots. The other holds the text ids for profile questions. Rename them so callers read correctly, with no change in behaviour.

PlayerProgress has a five-entry int array of text ids (127, 128, 125, 126, 129) read through getTileName. ClipSet uses it to title widgets 11 to 15, so these are slot labels, not tiles. A second public array, scoreTable, holds 25 text ids. ClipSet resolves each as question text and, both for the first five lines and for later lines not yet unlocked, reads the id that follows (+1) as the question. Nothing about scores is involved.

I'll rename them to slotNameIds/getSlotName and questionTextIds. I'm keeping the arrays and their values as they are, and not wrapping them in accessor methods, so this stays a pure rename. Other code then has to follow. In ClipSet that means the setTitle loop, the Resources.getText lookup on lastIndex, the two setItem calls that use the +1 offset, and the comment that mentions scoreTable. Any other references still need a search. I should also fix the javadoc that names the method. Since behaviour doesn't change, the compile is the check, and any existing menu-text tests should still pass.